The Java callbacks that hand lambdas to the Kotlin side all end by returning `kk5.a`, an object whose name says nothing. This is true of the title and player screens, settings, devices, casting, theme and retry sections. Anyone reading or changing these callbacks has to look elsewhere to learn that this is just the "no result" value. A Kotlin caller that expects `Unit` can't tell from the source that it will get one. Every such callback should plainly return Kotlin's own `Unit`, so the intent is obvious and the code no longer depends on that unclear holder. Behaviour must not change.

In `TitleScreens`, every lambda passed as an effect, `Action0`, `Action1` or `Dismiss`, other than the disposable effect's, finishes with `return kk5.a;`. This covers the title-load effect, the open-title callback, the player start and cast-load effects, and the `keep` action that reorders continue watching. It also covers the Play/Pause, Cast, audio-language and Skip buttons, the slider's change and finish handlers, and the column body itself. None of them produces a meaningful result. They return only because the interfaces declare an `Object` return. The name `kk5.a` is unclear, and nothing at the call site says it means "nothing".

The need is readability and a plain contract with the Kotlin side. Kotlin function types that end in Unit expect `Unit.INSTANCE` back. That is the value anyone familiar with Kotlin recognises. Returning it directly states the intent and removes the dependency on `kk5`. The file already imports `kotlin.jvm.JvmClassMappingKt`, so the Kotlin standard library is on the classpath. Adding `import kotlin.Unit` costs nothing.

I could instead change `Action0`, `Action1` and the other interfaces to return `void`. Their methods return `Object` and are probably invoked from Kotlin as function types, though that still needs a look. Changing their shape would ripple through every implementer and caller and risk breaking the bridge. Keeping the signatures and only swapping the returned value is the smallest change that fixes the readability problem. I'll use the imported short name rather than writing `kotlin.Unit.INSTANCE` everywhere, because the name appears many times per file.

Edge cases: I replace only the sites that return the empty value. A callback that returns something real must stay as it is. In `PushSessionTask`, for example, the failure branch returns `failure.a(sessionId)`, and only the final `kk5.a` becomes `Unit.INSTANCE`. Inside `TitleScreens`, the anonymous `DisposeResult` and the `PollLoop` have their own bodies, which I leave alone unless they also end in `kk5.a`. No control flow, condition or side effect moves. For instance, the `casting` check around `player.play()` and the `watching.removeIf`/`add(0, …)` ordering stay exactly where they are.

The same substitution applies across the other callback classes that end in `return kk5.a;`. These include `CastToggleAction`, `ThemeLambda`, `AccountComposables.loading`, `SeekFinishedAction`, `DeviceActivationLambda`, the devices and transactions retry sections, `SettingsComposables.tail`, `RemoveDeviceAction`, `DetailSpacers`, `StateUpdater`, `SettingChangeLambda`, `ClickEffect`, `DeviceListLambda`, `ComposeTextStyle` and `SettingsStateReset`, plus further files. Each gets the import. Afterwards I should search for any remaining `kk5` references before deciding whether that holder can go. Other code may still read it, and that still needs checking.

For tests, invoking a representative callback should return exactly `Unit.INSTANCE` and still perform its effect. Candidates are `ThemeLambda.invoke(true)` setting the theme, `StateUpdater` setting its value, and `RemoveDeviceAction.b()` removing the device and clearing the selection. A test of a player button action should confirm the player state changes as before. A build check plus a source search for `kk5.a` pins down that the change is complete.